The greeting cards screen can stay empty: if the view model has no greeting-cards data yet, nothing is observed, so the list never loads and no message appears. The screen should always load and show cards, or the "no items found" toast. It should also use the project's shared toast helper.

Today the fragment observes `viewModel.greetingCards?`. When that LiveData is null, the safe call skips the observer. The screen then shows no adapter and no toast, which is the same silent gap the wishes images fragment has with its nullable LiveData. The toast import also points at `j0.ToastUtil`, an unclear package. The sibling fragments are moving to `util.ToastUtil`, so this screen should use it too. I'll switch to `getGreetingCardsOrLoad()`, which probably triggers the fetch when nothing is cached and always returns a non-null LiveData. That matches `getFramesOrLoad()` and `getMessagesOrLoad()` elsewhere, and it beats a null check here because the loading decision then lives in one place.

The observer body stays as it is. A null or empty list still shows the no-items toast and leaves any earlier adapter in place. The existing comment saying `greetingCards` may be null needs rewording. `GreetingsViewModel` has to gain the method, and I still need to check it. A test should confirm the observer fires once the view model starts with no data, and that an empty emission shows the toast.